In the Shanghai Bank general file upload, a good upload can still end in failure. If parsing the response header or writing the INFO call log throws after `uploadDownloadApi.upload` succeeds, the error is logged a second time as a failed call and the method returns null. Failures in logging the call should not make a successful upload look failed. The upload result should still be converted and returned.

Right now the upload call, `XStreamUtil.extractOpRep(body)`, the elapsed-time calculation and the INFO log entry all sit in one try block. Its catch is meant for upload failures: it builds a response and records an ERROR entry. So an exception from `extractOpRep` or from the logging call falls into that catch too. A successful upload then gets a second, misleading ERROR log entry, and the method returns null instead of going on to `convertToObject`. The cause is the width of the try: bookkeeping errors share a path with transport errors.

I'll wrap only the part after the upload, from `extractOpRep` through the INFO log call, in its own try/catch. That catch records the logging failure with `log.error` and moves on. `body` is already set, so the conversion step still runs on it. I could instead check `body` for null in the outer catch, but that blurs the two cases. A narrow inner catch keeps the outer catch for real upload failures, and I'll update its comment to say so, along with the comment before the conversion. A test should make `extractOpRep` or the log call throw after a mocked good upload, then check that no ERROR call log is written and the converted `FileUploadBOSEBankData` comes back.